Users who sign in with an email in mixed case, such as "Demo@Example.com", are not silently logged back in once their session goes stale. The silent re-login should find their saved credentials and restore the session, as it does for lowercase emails.

When a logged-in user has been inactive at least MAX_INACTIVE_IN_SECONDS, the session check builds an Account from getUserEmail and asks AccountManager for its password. getUserEmail returns what was stored from user.getEmail(), the profile the server sends back. The account itself is probably registered in storeUserDetails under the email the user typed, though the comment in the session check only says the account type must match the one used there. If the server returns the address in a different case, the lookup finds no account and the silent login fails. Lowercasing both sides would also change accounts that already exist, so I would rather keep the typed value as the key.

My plan is to also save the typed email under its own preference key next to PREF_USER_EMAIL, and read it back through a new getter in the session check. Users who logged in before this change have no such value stored yet, so the getter probably needs to fall back to getUserEmail; I still need to check that. The test logs in with a mixed-case email, clears the cookie store, and sets PREF_LAST_SESSION_CHECK to 1440 seconds in the past. It then opens SavedPropertiesActivity and asserts that a session exists again.